The binding classes for the single-input dialog layout carry unclear numbered names, DialogSingleInputBinding2 and DialogSingleInputBinding3. No other binding in the mapper is named that way. Dialog code has to import the odd base name, which is confusing to read and maintain. The classes should follow the usual naming: a plain binding base and an Impl subclass.

For R.layout.dialog_single_input, the DataBinderMapperImpl factory currently returns a DialogSingleInputBinding3. That class extends the abstract DialogSingleInputBinding2, which exposes the input and inputLayout fields. The neighbouring switch cases map to a class named after the layout plus Impl, DialogSingleEdittextBindingImpl and DialogSingleNumberPickerBindingImpl, though the mapper also imports DialogListNonImageItemBinding without Impl. This pair is the exception, and why it is numbered is unclear. I am renaming the base to DialogSingleInputBinding and the concrete class to DialogSingleInputBindingImpl so the pair matches that pattern. The mapper's import and its switch case then construct the Impl with the same bindingComponent and view arguments.

The class bodies do not change. The constructor still maps three slots and passes the edit text before the input layout, so the fields keep their values. DialogUtils declares its inflated binding as the old base type in two places, and both declarations need the new name. Callers that only use DataBindingUtil.inflate or the fields are otherwise unaffected. I still need to search the project for any other reference to the numbered names. A test should inflate dialog_single_input through DataBindingUtil, check that the result is a DialogSingleInputBinding, and check that input and inputLayout are non-null and the right views.